The generated DAO classes, including the one for recommended_data_table, call the database layer through types and methods with unclear short names such as u2_2, x0_2, d(), K() and V(). Nobody can tell from reading them what a call does, whether a transaction is opened or closed, or which value is bound where. This makes the DAOs hard to review and hard to keep in step with the Room and Kotlin coroutine APIs the project depends on. Each DAO implementation should use those library APIs under their real names, with the same SQL, binding and transaction behaviour as today.

The recommended-data DAO wires up an insert adapter and a delete adapter around a database handle typed as u2_2. It binds parameters through j_2 methods y1 and V and brackets every write with database.d(), e(), K() and k(). Its suspending getByTubeId runs through k0_2.b with a ck.d_2 continuation and reads the cursor via u3.c_2 and u3.b_2 helpers. The behaviour is readable only from the comments. The SQL strings show what happens, an INSERT OR REPLACE over tubeId, recommendIdListString and updateTimeStamp, and a DELETE keyed on tubeId, but the calls around them say nothing.

From how the calls are used, the mapping is clear enough. u2_2 is a RoomDatabase. x0_2 and w0_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose overridden d() and g() are createQuery() and bind(). j_2 is SupportSQLiteStatement, with y1, V and K0 being bindNull, bindString and bindLong. On the database, d/e/K/k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. y2_2.h and l() are RoomSQLiteQuery.acquire and release. u3.c_2.a and f are DBUtil.createCancellationSignal and DBUtil.query. u3.b_2.e is CursorUtil.getColumnIndexOrThrow. k0_2.b is CoroutinesRoom.execute, and ck.d_2 is Continuation.

The adapter calls need the most care, because one short name covers different overloads. On the insert adapter, h(list) becomes insert(Iterable), j(varargs) becomes insert(array), and k(obj) becomes insertAndReturnId. On the delete adapter, h(obj) becomes handle. Mixing these up would compile against a different overload or change the return value silently.

I could keep the short names and add a thin layer of aliases, or rename only this one DAO. Neither works. Aliases would leave two vocabularies to keep in sync. The sibling DAOs for mate file details, playlist items and play history depend on the same handle, adapter and statement types, so they should move together. Play history and playlist items also use c3_2 and tj.k2_2, which map to SharedSQLiteStatement and kotlin.Unit. The abstract DAO classes declare the continuation parameter type, so those signatures probably need to switch to Continuation too. The database class that constructs these implementations needs a look to confirm it passes a RoomDatabase.

The behaviour itself should not move. The SQL strings, the bind positions, the null branches, and the single transaction around a whole insertList stay as they are. So does insertAndReturnId returning only after setTransactionSuccessful, and releasing cursor and statement in finally. A null tubeId still binds NULL, so the delete matches nothing and the lookup returns null. Some comments still mention K(), k(obj) and d(). I'll reword them to the new method names so they keep describing the code.

A test should pin down that behaviour against a real in-memory database. Insert a row, read it back by tubeId, and check all three strings. Insert again with the same tubeId and check the row is replaced. Check that getByTubeId with null returns null. Delete by entity and check the row is gone. Check that insertAndReturnId returns a non-negative row id. Check that insertList and insertAll each write every row.